The payment-entry adapters for cobranzas expose their amount and observation through Java-style getter functions while keeping the amount field private. Kotlin callers should read amount and observation as ordinary properties, the same way on every payment type, without any change to the values returned.

Right now CobranzasCargaTransferenciaAdapter keeps monto as a private constructor val and wraps it in getMonto(). getObs() builds the bank name and observacion, both without accents, joined by " - ". The sibling adapters (efectivo, cheque, depósito, otros, tickets, retenciones) follow the same pattern, so Kotlin callers have to use call syntax for what is plainly a property. I'm making monto a public val and turning getObs() into a computed obs property with the same body. I'm keeping it computed, not storing it, so it still reflects nombreBanco and observacion at the time it is read.

Because monto is already in the primary constructor, equals, copy and serialization should stay the same. Java callers probably still see getMonto() and getObs(), since Kotlin generates those getter names, but every Kotlin call site using getMonto() or getObs() has to switch to property access. CobranzasCargaOtrosAdapter.getDetalle also needs to read obs. A test should check that monto returns the constructor value and that an empty observacion still produces a trailing " - ".